The Kotlin build keeps warning about casts that are never needed. In the time machine screen, an adapter item is cast to ForumItemVO even though the adapter already gives that type. Clean up this noise so real warnings stand out, without changing how tapping an item behaves.

In the click handler of TimeMachineAt, the selected item is read with `adapter.data[position] as ForumItemVO`. It is then used for its id and for a Bundle with type 1. TimeMachineSquareAp is probably typed on ForumItemVO, so the element already has that type and the compiler marks the cast as useless. Dropping the cast lets type inference give the same static type. The ForumItemVO import then has no other use in the file, so it goes too. I check first that the adapter's generic parameter really is ForumItemVO. Otherwise `data.id` no longer resolves and the build fails.

Behaviour does not change. The `position == firstVisiblePosition` guard stays, and so does the -1 start value until a selection is reported. The same kind of cleanup fits the smart-cast and typed-list spots in ImageSaver, MainVM, AppUtils and IdeaSecondFtBottomVM. A clean compile with the warning gone, plus a manual tap that still opens details with the right id, covers it.